The splash screen's privacy/service-agreement dialogs handle the user's choice by comparing against bare numbers: 0, 1, 2 and 3. Nothing ties those numbers to what the dialog actually reports. If they drift from the dialog's own event codes, tapping "agree", "decline", the service agreement or the privacy policy could trigger the wrong action. Both dialogs, the first prompt and the repeat prompt after a refusal, should react to exactly the event the dialog raised. The code should also make each branch's meaning obvious.

Both `showServiceSecret`-style methods build a `ServicesDialog` with an `OnCloseListener` and branch on the `which` argument. Right now 0 sends the `com.private.permission` broadcast, dismisses the dialog and calls `getLoginPreference()`. 2 opens `ServiceAgreementActivity` with type 1, and 3 opens `SecretAgreementActivity` with type 2. 1 either re-shows the prompt through `showServiceSecret1()` or, in the second dialog, calls `System.exit(0)`. These numbers are a private contract with the dialog that the listener just assumes, and it is copied into two places.

`ServicesDialog` already exposes named event codes: `Event_confirm`, `Event_cancel`, `Event_services` and `Event_privacy`. The cleanest fix is to compare against those in both listeners, so the dialog stays the single source of truth. I could map the ints locally or add a small shared helper for the duplicated branch logic. That would still leave the listener guessing the values, though, and the duplication is less important than getting the mapping right. I still need to check what integer each constant holds. If `Event_services` or `Event_privacy` differ from 2 and 3, the link behaviour changes with this switch, and that is probably the misrouting the task describes. Both listeners must change together, or the first and repeat prompts will disagree.

The branch bodies stay the same: the same broadcast, the same dismissal and login-preference call, the same activities and bundle types, and the same re-prompt and exit on cancel. A test should trigger each event from the dialog in both variants. It should assert that confirm sends the broadcast and dismisses the dialog, that the services link opens the service agreement with type 1, and that the privacy link opens the privacy screen with type 2. On cancel, the first dialog should re-prompt and the second should exit.